The request classes call doRequest with bare 0 and 1 to choose the HTTP method, and comments explain it as "passes 0" or "mode 1". A reader cannot tell which number is GET and which is POST without digging into the request layer. Each call should name its HTTP method plainly so intent is readable and mistakes stand out.

Right now UserSignedRequest sends findMonthDetail with 0 and todaySign with 1. The other request classes do the same: lookups like getTransaction, the coupon lists, the pay info query, findUserInfo and findExit pass 0, while writes such as cash, addCoupon and every IBankCard action pass 1. The comments already treat 0 as the read path and 1 as the write path, but only by convention. I'll use the named method constants on Request (Request.Method.GET and Request.Method.POST) and import Request in each class. That means doRequest's second parameter now probably takes that type, so every caller must switch together, including classes I am not touching by hand here.

The mapping has to stay exact. 0 becomes GET and 1 becomes POST, so no endpoint changes what it sends. The comments that talk about passing 0 or 1 get reworded to GET and POST so they stay accurate. findExit stays GET even though it sounds like an action. A test should check that findMonthDetail goes out as GET and todaySign as POST, with the same params as before.